The composable lambdas still wrap their bodies in composition-trace guards that call the unclear helper `y0.o_2` through methods named only `K`, `W` and `V`. Reading them, nobody can tell these are the Compose runtime's trace hooks. They should call the named `androidx.compose.runtime.ComposerKt` trace API, so the code is readable and consistent across modules. Behaviour must not change.

Right now `DataSummaryItemContent`'s invoke checks `o_2.K()` before calling `o_2.W(-1468552468, $changed, -1, ...)`, draws the `CustomVerticalSpacer` with `DimensionTokens.getSpacing()`, and then checks `o_2.K()` again before calling `o_2.V()`. The call shape matches Compose's trace hooks: a boolean guard, a start event that takes a key, the changed flags, -1 and a source-location string, and an argument-free end event. The plan is to point these at `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and to replace the `y0.o_2` import with `androidx.compose.runtime.ComposerKt`. The keys and location strings stay exactly as they are.

The same pattern appears in many lambdas across several modules. Some use imports, and some, like `ToolbarMenuSlotLambda` and the spacer lambdas, use fully qualified names. I'll keep whichever style each file already uses. Every file needs the same edit, and afterwards `y0.o_2` may have no callers left, which still needs a look. One edge case is the comment in `SubmitFormLambda1` saying its key must equal the one given to `c_2.c`. Since keys don't change, that pairing holds. A test should confirm the lambdas still compile, that start and end stay balanced, and that the UI output is unchanged.